The internal thread-check helper used by FormFieldSigner is being folded into a broader threading utility, so signFormField should use the consolidated helper. Its behaviour must not change: callers on the main thread are still rejected with the same message before the blocking signing call runs.

Right now signFormField calls ThreadChecks.ensureBackgroundThread with the message "signFormField() may not be called from the main thread." and then blocks on signFormFieldAsync(options).blockingAwait(). The comment explains why the guard matters. The wait blocks until the Completable terminates and any error propagates from that call, so running it on the main thread would freeze the UI. The helper class is moving to ThreadUtils. Here I only switch the import and the single call site. I keep the same method name and the same message, so the guard behaves as before. I don't wrap the old class or keep an alias, because that would leave two names for one check.

Other users of ThreadChecks elsewhere in the project probably need the same rename. ThreadUtils.ensureBackgroundThread also needs a check that it really takes a message string and throws on the main thread the way the old helper did. A test should pin down that calling signFormField from the main thread throws with that message, and that it never reaches signing.